The help screen, like other ad-showing screens, calls the Google Mobile Ads SDK through short, meaningless names: k.a, d_2.a_2().a(), mAdView.a, and the e.b and e.c types. Nobody can read or maintain that ad setup with confidence. The screen should use the SDK's documented public calls for initializing ads and loading the banner, and keep the same behaviour.

In HelpActivity's onCreate the code starts the ads SDK with k.a(context, new c() {...}), using an empty onInitializationComplete(b) callback. It builds a request with new d_2.a_2().a() and passes it to mAdView.a. Which public API these names stand for is unclear from the names alone. Going by the shapes, I read them as MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus, then AdRequest.Builder().build() and AdView.loadAd. DownloadActivity gets the same treatment: InterstitialAd and RewardedVideoAd replace i and reward.c there. So this screen should match it and import from com.google.android.gms.ads, com.google.android.gms.ads.initialization, and AdRequest.

The behaviour must stay exactly as it is. The request still goes out right after the initialize call and does not wait for the callback, and the callback stays empty. The existing comment says this, so I keep it. I'm not moving loadAd into the callback, because that would change timing, and this is meant to be a readability fix only. The project must build against an SDK version that exposes these names. The dependency version probably needs a look so that the new imports resolve. A test would only need to check that the activity inflates and asks the AdView to load a banner once, with no other change to delete or back handling.